The constraint-check runnable and its test use names that say nothing: a future type called `e.c.c.a.a.a`, and worker members `g`, `h_2`, `i`, `b()` and `m()`. The code should use a real, typed listenable future and clearly named worker members. The test should check what callers actually observe, so the worker's result future retries or follows the supplied future, rather than internal holder fields.

Today `ConstraintRunnable` locks on the worker's `g`. If `h_2` is set, it calls `b()`. Otherwise it passes its `callback` to `i.m(...)`. The test builds an empty anonymous `e.c.c.a.a.a` and then reads `i.value` and `i.future` directly. None of these names says what it means, and the test is tied to how `i` stores its state. I will take the roles from usage: `g` is the lock, `h_2` means constraints are unmet, `b()` sets the result to retry, and `i` is the worker's result future, which can be chained to another one. So I am renaming them to `mLock`, `mAreConstraintsUnmet`, `setFutureRetry()` and `mFuture.setFuture(...)`, and typing the field and constructor parameter as `ListenableFuture<?>`. The worker class probably needs matching changes, and that still needs a look. I keep the check and the action under one lock, and I update the comment to match.

In the test, I will use a Guava `SettableFuture`. For the unmet case, `Futures.getDone(mFuture)` must return `RETRY`. It would also throw if the future were still pending, so it pins completion too. For the met case, `mFuture` must stay not done until the supplied future is set, and then it must carry that same value. This tests delegation, not storage.